On the curtain motor screen, the 200 ms position animation never stops. Once a button starts it, it keeps rescheduling itself after the device has answered. It also keeps running after the screen is closed, ticking against a dead fragment. Separately, a curtain whose device record has no params or no status yet can crash the screen on open instead of showing the default layout. The animation should stop once the device replies or the screen goes away, and a curtain lacking params and status should open with both bars shown.

Today the curtain fragment's runnable moves curPer two units per tick and always ends with handler.postDelayed(runnable, 200). The field comment admits this: it reschedules whatever the state, so only removeCallbacks stops the chain. Nothing ties the chain to the reply, and nothing removes it when the fragment dies. The handler is a field, so after the screen closes it probably still holds the runnable, which holds the fragment. The runnable already reads a flag that the device's reply clears, so the natural stop condition is to reschedule only while flag is set. I also add an onDestroy that calls handler.removeCallbacks(runnable) before super, which covers closing the screen before any answer comes back. I'm keeping the existing tick logic rather than reworking it into something like a ValueAnimator. It's the smallest change, and the five-second, 25-tick travel stays as documented.

In init, mDevice.getParams() can be null, and Gson's fromJson on null returns null. So curtain.getCurtainStyle() throws a NullPointerException, which the JsonSyntaxException catch doesn't cover. I guard it with curtain != null, leaving params unset so initCur shows both bars, as the comment already intends for parse failures. The same guard goes in the copy of that parse inside onServiceDataCallback. devStatus.length() fails on a null status, so that check becomes null-or-short and still returns early. If mDevice itself is null, setTitle has already finished the activity, so init should simply return.

The tests go in DeviceFragmentsTest. For the animation, I read the private handler and runnable by reflection. I tap open, wait for the 0564 send, and assert that once the answer arrives hasCallbacks is false. Then I stop the cloud so no reply comes, tap close, and see 0500 sent and the callback still pending. Finishing the screen must leave no pending callback.

For the missing data, I push a getDeviceRelation reply whose device entry has no params and no devStatus. I open it from the DeviceActivity grid and assert that sbLeft and sbRight are both VISIBLE.